Brand items on the home screen don't render at the size their item layout declares. The root's layout_width and layout_height are ignored, and the list falls back to default sizing. Each brand item should respect its XML dimensions so the list looks as designed.

Right now onCreateViewHolder in HomeBrandAdapter inflates ItemBrandBinding with only a LayoutInflater built from mContext. No parent is passed, so the inflater has nothing to generate LayoutParams from. It drops the root's layout_width and layout_height, and the RecyclerView later gives the view its own default params. The existing comment already says this, so the sizing problem comes straight from how the item is inflated.

The fix is to use the three-argument inflate, passing parent with attachToRoot false. That way the root's params are built against the RecyclerView's layout params type and the XML dimensions survive. Attaching must stay false because RecyclerView adds the view itself, and passing true would throw. I keep LayoutInflater.from(mContext) so the theme still comes from mContext, and I update the comment to match. A check should confirm that an inflated item view's LayoutParams width and height equal the values in the item layout.